The book model and many other serializable model classes (Special, Category, Rank, Comments, BuyRecord, CoinAct and others) carry getters and setters that nothing in the app calls. This dead boilerplate makes the models harder to read. It also hides which properties are truly read or written, and it trips unused-code inspections. I want each model to keep only the accessors the code actually uses, so the real data flow is visible. Nothing the app does today should change, including how these objects are filled from responses, stored or passed between screens.

Right now `Book` exposes a full getter/setter pair for almost every field. Many halves go unused. Examples are `setBookPartner`, `setBookWords`, `setEndDate`, `setPurchaseFlag`, `setDiscountGoldNum`, `setTmpImportFilePath`, `getWriteStatus`, `getFreeFlag`, `getGroupId`, `getBookFrom`, `getDownloadTime` and `isUploadToServer`. Some fields are only ever written, like `groupId`, `bookFrom`, `downloadTime`, `uploadToServer` and `lastUpdateChapterOrder`, so I keep their setters and drop their getters. Other fields are only read, so I keep their getters and drop their setters. `writeStatus` and `freeFlag` lose both accessors. I leave the fields themselves in place, because their values may still come from parsing or persistence. The same treatment applies to the other model classes, which mostly lose setters on values that are only ever populated externally.

I have to be careful about how these objects get populated, since that decides whether a "dead" setter is really dead. If the JSON library binds through fields, as Gson does, removing setters changes nothing. If some parser or ORM binds through bean setters or reads through getters by reflection, removing them would silently leave fields at their defaults. I still need a look at the parsing and database code for `Book` and the response models before trusting the IDE's usage search. The same goes for ProGuard keep rules, XML or data-binding references, and any reflective copy utilities.

Serialization is the other edge case. All these classes implement `Serializable`. If a class does not declare an explicit `serialVersionUID`, the computed default depends on the class's non-private methods. Dropping accessors would then change it and make previously serialized instances unreadable. That matters if books or other models are cached on disk or restored from saved state. I need to check whether each class pins its UID, and add one matching the current value where needed, rather than risk a mismatch. I prefer removing accessors outright over annotating them as unused or deprecating them. They are internal to the app, and keeping them only preserves the noise the task is about.

A test should pin down round-trips. A `Book` parsed from a representative server response must have `writeStatus`, `freeFlag`, `purchaseFlag`, `endDate` and similar fields filled exactly as before. Serializing and deserializing a `Book`, and one of the smaller models such as `BuyRecord`, must preserve every field. If stored data exists, an instance written before this change should still deserialize afterwards. Beyond that, a clean compile across the project confirms no remaining caller depends on a removed method.